The permission helper misreports results in several cases. A dialog's buttons can dismiss a different popup from the one that was tapped. When every requested permission already needs a rationale, the callback is never called. When storage is held but another requested permission was refused, success is reported. A detached fragment passes a null context into the dialog code. The end-of-check denial depends on leftover popup state. Every request should end in exactly one accurate callback, so callers can rely on it: granted only when truly granted, denied otherwise, with the "may ask again" flag set correctly.

The helper keeps one static `confirmPopup` that every settings dialog writes into. The `onConfirm` and `onCancel` listeners built for each dialog read that static field when clicked, as the class comment admits. If a second dialog is stored before the first is tapped, the first dialog's buttons dismiss the second one and leave their own popup on screen. I want each listener bound to the popup it was created with. Because the listener is passed into the constructor, the popup cannot be a final local assigned in one expression, so I use a one-element array as a holder: build into `popup[0]`, have the listeners call `popup[0].dismiss()`, then copy it into `confirmPopup` before the existing `isShowing` check. That keeps the static field meaning "last popup stored" for the code that still reads it, and it fixes the three dialog sites the same way.

The storage request path calls `getRationalePermissions` and only subscribes to `rxPermissions` when the result is non-null and non-empty. Otherwise nothing happens, and the caller waits forever. I add an else branch that calls `permissionCallback.onDenied(true)`. By the existing comment, that case means every permission already needs a rationale, and the true flag tells the caller the request may be repeated.

In `showPermissionRequest`, the tail after the loop runs only when this call opened no dialog. Yet it decides whether to report a denial by looking at the shared `confirmPopup`, which an earlier, unrelated call may have left showing. In that case the caller gets no callback at all. The decision should depend only on this call. I track a local `canRequest`, set when a permission is missing but the loop moves past it without opening a dialog, and I always finish with `onDenied(canRequest)`. That gives one callback per call, and the flag reflects whether anything could still be asked for.

`onFragmentPermissionResult` passes `fragment.getContext()` straight into `showPermissionRequest`, and the comment already notes that this is null once the fragment is detached. The dialog code would then call methods on a null context. I check the context first and report `onDenied(false)` and return if it is missing. A detached fragment cannot show a dialog, and false seems right because there is nothing left to retry from.

The last method checks the storage pair after a refused request. When both storage permissions are held, it currently calls `onGranted`, even though the request that brought us here was refused, as its own comment says. That tells the caller a denied permission was granted. I change it to `onDenied(false)` and reword the comment. The other comments that describe the old behaviour get updated too: the class comment on the shared field and the remark about the callback never firing.

Tests should pin these behaviours down. Two dialogs shown in sequence, then cancel on the first: its own popup dismisses, and `onDenied(false)` fires once. An empty rationale list yields `onDenied(true)`. A permission that is missing but opens no dialog yields `onDenied(true)` even while an older popup is still showing. A detached fragment yields `onDenied(false)` and no crash. Storage held with another permission refused yields a denial, never `onGranted`. Each case should also assert that exactly one callback happens.